The image pager on a post's detail screen only shows each image at its inline size. Tapping an image does nothing, so users cannot see a photo full screen or zoom into it. A tap on an image should open the full-screen zoomable viewer at the tapped image, with the rest of the post's images available to swipe through.

Right now `ImageViewPagerAdapter.instantiateItem` inflates `row_postdetail_pager`, loads the image into the `ImageView` while the progress bar shows, adds the view to the container and returns it. Nothing reacts to a tap on the page. The project already has a full-screen viewer, `ViewImageActivity`, which pages through images with `ZoomImageViewAdapter` and `TouchImageView`, so the missing piece is the link from this pager to it. I'll set a click listener on the inflated page view that starts `ViewImageActivity`. I'm putting it on the whole page rather than only on `thumbImage`, so a tap while the progress bar still covers the image also counts. The intent carries `mFrom`, the tapped position, that image's URL and the full `imageModels` list as a parcelable array list, so the viewer can open at the right page and the user can swipe to the others. `position` has to become final for the anonymous listener to use it. I'm using `mContext` to start the activity; if that isn't an Activity context, a new-task flag would be needed, and that still needs a check.

The extras have to match what `ViewImageActivity` reads: "FROM", "POSITION", "IMAGE_URL" and "IMAGES". That assumes `ArtistImageModel` is Parcelable, which I should confirm. The zoom adapter has to actually load the image for each page, including the sticker case that uses the pack's first sticker. A test should click a page and check that the next started activity is `ViewImageActivity` with the tapped position and the full image list.